Across the app, some names give no hint of what they hold. The location service exposes its current position through accessors called getL and setL. Click handlers use placeholder parameter names such as arg0, arg2 and paramView. Locals are named c, b, i1 through i6, or drawerList for a list that is really brand categories. Anyone reading the location fallback, the tag-cloud dispatch or the list click handlers has to trace each name back to find its meaning. I want these renamed so each says what it is. Behaviour must stay exactly as it is now.

LocService keeps the latest position in a field named location and exposes it through getL and setL. In MainActivity the connection callback seeds Util.lastKnownloc from servis.getL(). The location lookup asks the service for its last fix and then reads getL() again. A fragment elsewhere calls getServiceInstant().getL() three times to guard against a missing fix and to pass latitude and longitude to AddPotantialCompanyDialogFragment. The name "L" tells a reader nothing, and the class comment has to explain it. I am renaming the pair to getLocation and setLocation so they match the field, and updating the comment to say getLocation.

The rename is public API on the service, so every caller has to follow. That means the two call sites in MainActivity and the dialog-launching fragment. I still need a project-wide search for getL( and setL(, because other callers, especially of setL from the GPS driver, probably exist in files I am not editing yet. A missed caller will not compile, so the build itself flags any I miss. I am keeping the bodies untouched: getLocation returns location and setLocation assigns it.

The other renames are local and cannot leak outside their methods. In the tag-cloud switch, i1, i2, i3, i5 and i6 become parentItem, subItem, categoryItem, brandItem and modelItem, each named after the request type it carries. Case 4 still just sets the search query. In the info-window click handler, c and b become company and branch. The loop in getCompanyBranchFullName currently calls its variable company while it walks TCompanyBranchEntity objects, so it becomes branch. The misleading drawerList in MenuListFragment becomes brandCategories. The sepet click listener's paramView becomes v, matching other onClick handlers.

For the onItemClick overrides in SearchFragment, BayiSearchFragment and CampaignsFrag, I am renaming arg0 to arg3 to adapterView, itemView, position and id. In SearchFragment the old code cast arg2 to int before getItemAtPosition. Since position is already an int, that cast is redundant and I can drop it. I also have to check that no new name shadows a field in its class. For example, a field called position or id in one of these fragments would change which value the body reads. CampaignsFrag compares against lastClicked, which is a separate name, so it is fine there.

None of this should change behaviour, and there is no new logic to test. What matters is that the project compiles with no leftover getL or setL references. A quick manual check is also worthwhile. The potential-company button should still refuse when no fix exists, tag-cloud taps should still send the right request type for each case, and campaign, search and dealer list taps should still open the item that was tapped.